The console for driving the app offers tap and press, and both act on a view through its click handling. Some views react to a raw touch rather than a click, so the console cannot exercise them. A console command is wanted that touches such a view, found by id name or text, so these screens can be driven and checked too.

Today the console reads a command word and hands the rest of the line to the driver: "tap" and "press" take an id name or text and go through AppDriver. A view that handles touch events and ignores clicks gets nothing from either. I am giving the driver a touch method that finds the view and dispatches a finger down and up to it, then waits for idle. The console gains a "touch" case that passes everything after the word, trimmed, the same way "press" does. That way a text with spaces stays whole. The five-letter word plus a space means substring(6), the same offset "press" uses.

The touch lands near the top left corner, not the middle. Robolectric measures text narrower than a device does, so the middle of a view may fall past the text itself. The class comment and the "?" help line for unknown commands both need the new command. The help line is getting long, so I am splitting it. A test should check that a touch-only view reacts to "touch", and that a text containing spaces still finds its view.